The futures market detail screen's view model now exposes its market info as `contractInfo`. The handler still reads it under an old name when it reports the K-line exposure events for history and position lists. The handler needs to follow the new name so those events keep getting their pair.

Two places in `FuturesMarketDetailHandler` send the "appExposure_Kline" event. One fires once for the first history list that has tagged orders. The other fires when the show type contains "3" and the position list is not empty. Both read the pair as `viewModel.kuMexInfo.value?.showSymbolCoin()`. The controller is moving to `viewModel.contractInfo` for the same data, and the view model probably drops the old names. If the handler keeps the old accessor, it probably no longer compiles. If it still compiles, it reads something that stops being updated and sends a null pair.

I'll point both reads at `contractInfo.value` and keep the null-safe call and the event payload as they are. Whether the event fires is still decided by the `historyExposureReported` and `positionExposureReported` guards, so that does not change. I should still check the whole project for any other readers of `kuMexInfo`. A test should confirm that each exposure event carries the base/quote pair from `contractInfo` once that data has loaded. It should also confirm that before loading, the handler does not crash and the pair is null.